When the screen rotates or the system otherwise recreates the order screen, the order tabs come back without their status and request the wrong orders, with orderStatus 0. Each rebuilt tab should keep asking for its own order status, so the list matches the tab the user is looking at.

Today OrderFragment takes its status only through the OrderFragment(int status) constructor and stores it in the orderStatus field. The constructor comment already admits that the system rebuilds fragments through the empty constructor, so a recreated tab has orderStatus 0. initData then calls getOrderData, and every request goes out with that 0. The lint warning is suppressed, so nothing flags this. I'll keep the existing constructor, because callers use it, and also put the status into a Bundle under "orderStatus" through setArguments. The framework saves and restores arguments, so initData can read the status back from getArguments() before it makes any request. I check for null arguments so that an instance built without them keeps the field as it is.

I'll make the same fix in the sibling OrderFragment in the order package, which also has to carry orderFrom. The comments should be updated to match. A test should open OrderTrackActivity, click the unsent tab, recreate the activity, and assert that the /order/orderList requests carry the expected set of statuses, "[1, 4]".